Some engine tests pin down literal web addresses that the code already defines: the profile image in the expected auth record, and the WebView's default page. If those addresses change in the code, the tests fail even though behaviour is correct. EnginePlatformTest also checks both that leaving the dashboard logged in sends the auth record and that logging out sends "not logged in", duplicating LeaveDashboardTest. Tests should follow the code's own addresses and each test should cover one behaviour.

Right now assertStarlightRecord expects the PROFILE_IMAGE field to be a fixed literal address ending in icon_n3.png. The single test leavingTheDashboardSendsTheAuthRecordOrNotLoggedIn logs in as starlight and opens the dashboard. It backs out twice, asserts exactly one engine message and checks it is the starlight record. It then reopens the dashboard, goes through the menu, 설정 and 로그아웃, and probably checks for the not-logged-in outcome after leaving the login screen. The first half is the auth-record-on-leave case, which LeaveDashboardTest owns.

To fix the literal, I build the expected suffix from NMSDConstants.getThumbnailUrl(3). Index 3 is my reading of icon_n3 in the old literal. That way the record check follows whatever thumbnail URL the dashboard code produces. assertStarlightRecord stays static, so I should still check which other tests call it; they benefit as well. I also trim the test so it opens the dashboard once and goes straight into the logout path. I rename it leavingTheDashboardLoggedOutSendsNotLoggedIn and update the class comment to say the auth record on leaving belongs to LeaveDashboardTest. I should confirm that LeaveDashboardTest really asserts the one-message starlight record, so no coverage is lost.

WebViewTest has the same problem with the default page. Instead of asserting the literal, I read the last loaded URL from the shadow. I assert only that it starts with "http://", then require the engine message to embed that same URL followed by "(none)". What the tests should still pin down is the structure of each message and the fact that every URL comes from the code. The closing behaviour stays as it is: 닫기 yields a single PageCancel(AndWebView) message.